The onboarding instrument list fragment no longer matches the base list fragment's contract. It still overrides list view model and adapter accessors as getter functions and reads the sample list as a property. It needs to align with the current base class so the module compiles and the onboarding list keeps showing sample instruments.

Today OnboardingInstrumentListFragment sets up the RecyclerView in onViewCreated, then submits instrumentSource.sampleInstruments to instrumentAdapter. It also overrides getListViewModel() and getAdapter() as functions, returning cachedListViewModel and instrumentAdapter. The fragments around it are moving to Kotlin-style members. BetListFragment now uses abstract vals such as viewModel and gridType instead of getter functions. So BaseInstrumentListFragment probably now declares listViewModel and adapter as abstract properties, and the function overrides no longer override anything. On the instrument source side, the sample list probably needs to be read through getSampleInstruments(). That is worth confirming against its declaration.

I keep the behaviour exactly as it is. The overrides become properties with custom getters that return the same cached objects, not initialized vals. Because they are custom getters, they are read on each access and nothing is captured at construction. The setup order also stays the same: RecyclerView first, then submitList. A check should confirm that onboarding still renders the sample instruments and that the base class receives the same adapter instance that was submitted to.